When a user edits a print template, clears its custom width, and presses back, the app must ask "有修改的信息未保存，是否保存" and keep the screen open. A blank field should count as a change, so the edit is never silently dropped.

An empty field is the case most likely to go wrong. The unsaved-changes check in PrintTemplateActivity probably compares the field values with the loaded template. An empty custom_wide could be treated as "no value", fail to parse, or match a default. Any of these would let the activity finish and lose the user's edit. So I want a test that goes through the real navigation path, not one that builds the activity directly. It opens 设置 from the "my" page, taps setting_district to reach BluetoothPrintActivity, and taps the itemCheck of the "商品标签40x30" row to open PrintTemplateActivity. There it taps the save button, which in this screen acts as 修改 to enter edit mode, and types an empty string into custom_wide.

After onBackPressed and a settle, the test should assert two things. The dialog's texts must contain the exact prompt, and template.isFinishing() must be false, so back did not close the screen behind the dialog. The test needs only the existing AppFlow helpers plus the open and myPage helpers of MyPageTest, and no production change. If it fails, the change-detection code needs a look.